Exception handlers across the ordering code report caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Readers cannot tell what it does. Please switch these handlers to a clearly named, standard stack-trace printing call so error handling is readable and consistent, with behaviour unchanged.

In `CartLoadTask`, the background work is wrapped in a catch of `Exception`. The handler passes the exception to `a_2.b`, imported from `com.google.a.a.a.a.a`, and then returns null. The comment says a failure leaves `order` null, which `applyCart` treats as a failed load. The helper's name says nothing about what it does. The same call appears in many other catch blocks, including `OrderManager`, `OrderSDK`, `LocationSearchTask`, `ImageLoadTask` and the payment services. I use `ThrowableExtension.printStackTrace` from the desugar runtime because it states its purpose plainly. It is also the call that works with desugared try-with-resources and suppressed exceptions. A bare `e.printStackTrace()` is the other option, but it would not match across the codebase.

The control flow stays the same. The exception is still swallowed, and `order` still ends up null on failure. In this file the import changes, while the other files use fully qualified names. I still need to check that the desugar runtime class is on the compile classpath. A test should confirm that a failing load still returns null and does not crash, so `applyCart` sees a failed load.